The provider factories across the DI code verify non-null module results through an unclear `unnamed.NullChecks` helper instead of the DI library's own precondition utility. I want every factory, including the tutorial interactor one, to use the standard library check so the code is consistent and maintainable.

Right now the static `tutorial(InteractorModule, ITutorialRepository, IStorageProvider)` method calls `instance.tutorial(repository, provider)`. It then passes the result to `NullChecks.checkNotNull` from the `unnamed` package before returning it. The same pattern repeats in the network, dispatcher, repository, menu, KMP and app module factories. That `unnamed` package is an odd dependency, and it is unclear who owns it. Dagger already ships `dagger.internal.Preconditions.checkNotNull` for exactly this purpose, so I switch the import and the call to that. I don't write a local null check or drop the check, because behavior should stay the same: a null interactor still fails fast.

The swap has to happen in every factory that imports `NullChecks` at the same time. Otherwise, once the `unnamed` package goes away, any factory I missed breaks the build. Any leftover references need a search across the project. A test should confirm that a module returning null still throws, and that a non-null interactor is returned unchanged.